The format button dialog throws a NullPointerException in some configurations. It happens when no sample preview exists, when there is no main number panel, or when no initial font is set. The dialog should open, apply settings and clean up without crashing. A missing component should simply be skipped, and a missing font should take the font chosen in the font pane.

The dialog assumes that several of its parts always exist. When building the format panel with neither m_y2Preview nor m_x1Preview present, it adds m_preview to m_formatPanel even if m_preview is null. cleanUp calls m_numberPanel.cleanUp() without a check, although the x1 panel beside it is already guarded. When reading the font pane's settings, it calls m_font.equals(...), which fails if the dialog started without a font. Each of these is a null dereference on a path where the dialog is used without that component.

I'll follow the guard style the code already uses for m_x1NumberPanel. That means skipping the add when m_preview is null and skipping cleanUp when m_numberPanel is null. For the font, I treat null as "changed", so m_font takes m_fontPane.getCurrentFont(). I'm not changing how the other previews are laid out. m_background.equals is left as it is because I have no indication it can be null, though that probably still needs a look. Tests should open the dialog without a preview, without a number panel and without a font, then confirm that cleanUp and applying the font settings run without an exception and that the pane's font is taken.